On the goods return application screen, the two quantity helpers have names that say the opposite of what they do: the one called "add" lowers the count and the one called "reduce" raises it. They should be named for their actual effect, with no change in behaviour.

Right now `reduceMethod` parses `getGoodsModel.getGoods_num()`, increments it and writes it back. `addMethod` decrements it but does nothing when the count is 1, so a return always covers at least one item. The click handler sends `exit_goods_apply_add` to `addMethod` and `exit_goods_apply_reduce` to `reduceMethod`. The buttons work. Only the method names mislead anyone reading the code.

One option is to swap the method bodies so the old names become true. That would change which button raises and which lowers the count, and that is not the goal. So I will rename the methods to `increaseNumber` and `decreaseNumber` and point each click case at the renamed method. Every button keeps its current effect.

The view IDs are also named against their effect. Whether they match the layout's labels still needs a look, but renaming them would touch layout resources, so I am leaving them alone. Both methods are private, so I don't expect callers outside this class.

A test should check two things. Clicking the `exit_goods_apply_add` control lowers `goods_num` and stops at 1. Clicking the `exit_goods_apply_reduce` control raises it.